The separator row's view binding looks up its title view through butterknife's R class rather than the app's own resources. The id it binds may therefore not be the one the separator layout actually uses. Binding should resolve the title from the app's resource ids so separator headers reliably show their text.

Right now this view binding for SourceItemsAdapter.SeparatorViewHolder imports butterknife.R and calls Utils.findRequiredViewAsType with R.id.title to fill holder.mTitle. The inline comment claims butterknife.R matches the id used in SeparatorViewHolder. However, the separator layout belongs to the app, so its title id should live in the app's R, fr.kekememes.R. If the two R classes give R.id.title different values, the lookup can fail or hit the wrong view, and findRequiredViewAsType will probably throw because it can't find the required view.

The fix is to import fr.kekememes.R in place of butterknife.R and update the comment so it no longer says butterknife's R is the right one. The binding logic and the TextView type check stay as they are. SeparatorViewHolder and any sibling ViewBinding classes likely have the same import, so they still need a look. A test should inflate the separator layout, bind it, and assert that mTitle is non-null and is that layout's title TextView.